BaseDialogFragment's dismiss cleanup reaches MemLeakUtil and the disposable container through cryptic names (`instance`, `d()`). This makes leak-cleanup code hard to read and review. The cleanup should read through clear, conventional names while behaving exactly as it does now.

Today onDismiss takes MemLeakUtil through a static field named `instance`. It reads the dialog's mDismissMessage before super.onDismiss. Then it calls `disposables.d()`, fixes the input-method and dialog leaks, and recycles the message last. `instance` and `d()` say little. The `d()` name especially hides that this is where subscriptions get torn down. I am switching to `MemLeakUtil.INSTANCE`, the usual singleton name, and to `disposables.dispose()`. I am not adding local aliases, because fixing the names at the source helps every caller.

The order of steps must stay as it is. The field read has to happen before super.onDismiss, while getDialog() still holds the dialog, as the comment says. Recycling stays last. Because other files change too, every other reference to the old field and method names needs updating, and I still need to find them across the project. A test should check that dismissing the dialog still disposes the subscriptions and that the dismiss message is still recycled.